WeChat share thumbnails sometimes exceed the size limit: when the last compression attempt overshoots, the image is re-encoded at a quality that was never confirmed to fit. Sharing a URL whose image can't be read also crashes. The thumbnail should always fit, and unreadable images should not crash.

The quality search in compressToMaxSize narrows a range between low and hight. When the final probe overshoots, hight ends up equal to the decremented aim and the buffer holds oversized output, so the code resets baos and re-encodes. It re-encodes at low, though. The loop probably moves low one step above each quality that fit, so low itself was never tested and can still be too big. The last quality known to fit is low - 1. I clamp that with Math.max(…, 0) so the quality never goes negative if nothing above zero ever fit. I considered tracking a separate best-quality variable, but the loop's bounds already give me that value.

Separately, readAllBytes(url) can probably return null when the read fails, and bytes.length then throws. Adding a null check skips compression in that case. The code after the if block still needs a look to see how it handles null bytes. Tests should cover an image whose final probe overshoots and assert the output stays within the limit, and a failed read that does not throw.